In the main-tabs container, the "story_favourite_fragment_screen" transition goes nowhere today. Its branch and the FavoriteStoriesFragment import are still commented out as waiting for part 6. Users who open their favourite stories should get that screen, with the transition data applied.

MainTabsCommand maps screen keys to fragments for R.id.content. Several branches are parked behind "waits for part N" comments, and "story_favourite_fragment_screen" is one of them, so that key has no real case in the when. The import of FavoriteStoriesFragment is commented out as well, marked as waiting for part 6. Now the fragment builds: its state holds StoryBannerData.Story items, it binds through bindAdapter, and its back and refresh actions go through listener objects. The Dagger graph registers a subcomponent factory for it, and the assisted factory provides create(). That means I can bring back both the import and the branch, which returns FavoriteStoriesFragment().applyTransitionData(data).

I am bringing back only the part 6 pieces that belong to favourite stories. The other part 6 entries, such as PromotionDetailsFragment, stay commented out until their own dependencies are ready. A test should check that this key returns a FavoriteStoriesFragment whose arguments hold the passed data. It should also check that the injector map resolves that fragment class, so injection does not fail when the screen is created.